Fragments that extend BaseFragment2 each reach the action bar through a different accessor name. This fragment uses getActionBarHelper(), while others use getCustomActionBar, getBaseActionbar, getAppActionBar and so on. The action bar setup should go through a single, consistent accessor, so it is easier to read and maintain.

In this news detail fragment the custom action bar setup makes four calls through getActionBarHelper(): it turns on custom display, hides home, clears the background, and sets actionView. Sibling fragments on the same BaseFragment2 base do the same sequence through getCustomActionBar(), getActionBar(), getBaseActionbar(), getAppActionBar(), getFragmentActionBar() or getActionBarCompat(). They are probably all thin wrappers that return the same bar. I still need to check that, because if any of them returns something else, switching would change behaviour.

I am standardising on getSupportActionBar() everywhere instead of choosing one of the existing aliases. It is the conventional name, and the other fragments are being moved to it too. This call site only renames the accessor. The call order and arguments stay the same.

getSupportActionBar() may be null for a fragment hosted outside the expected activity. I need to confirm the base class guards against that the same way the old helper did.

A test should open the news detail screen and confirm that the custom view shows with home hidden and no background.